When a world already holds player data, the stats-import scan of existing players should not block startup. It should run in the background until the first tick. Players should still see progress, with "Importing existing players..." shown on the adventurer's board while the scan runs, and XP from commands such as addxp should still end up correct.

Today the test only joins Alex and runs addxp, so nothing checks what a player sees while the import of existing players' saved data (Carl's ForgeCaps file here) is still pending. If the scan runs synchronously, the server pauses at load. Splitting it into background work that lasts until the first tick is better than a blocking pass, but it means the board UI must cope with an unfinished scan. I will make the board show "Importing existing players..." during that window rather than incomplete stats.

To pin this down, the first run gives Alex an adventurers_board, places it facing north, uses the block, and renders before any tick. The output must contain the importing message. Then the tick runs and addxp follows, so the later level-9 and addxp checks probably still hold. Block heights in the village tests also move up by one, so other generation code changes as well and needs a look.